The custom views read their XML attributes through a TypedArray held in a one-letter local named `a`. In HorizontalGraphView's constructor this name is used for several dimension, string and color reads and then for recycling, which makes that block harder to scan and review. Rename the local to something descriptive, consistent with the other custom views, with no change in behaviour.

In the HorizontalGraphView constructor, the theme's obtainStyledAttributes call with StyleableIds.textAttrs returns a TypedArray stored in `a`. Inside the try block it supplies barHeight and textSize through getDimension at indices 0 and 6, both defaulting to 10. It supplies the font family name through getString(1), and it supplies the text and three bar colors through getColor at indices 5, 3, 4 and 2. The finally block recycles it. The name `a` says nothing about what it holds, and a reader checking which index feeds which field has to keep mapping `a` back to the TypedArray. The same pattern appears in the other attribute-reading views, so I want the same name, `typedArray`, everywhere.

This is a pure rename of a local variable. Every use has to move together: the declaration, each getDimension, getString and getColor call, and the recycle call in finally. If any reference is missed, the file won't compile, so the compiler catches an incomplete rename. The indices, defaults, paint setup, the graphLeft derivation from barHeight, and the try/finally ordering stay exactly as they are. I'm not restructuring anything, for example by extracting a helper, because that would mix a behaviour-sensitive refactor into a naming cleanup. No new test is needed. Existing rendering or inflation tests should pass unchanged, and a successful compile shows no reference was left behind.